The bind-phone screen is out of step with the rest of the SDK. Its code-sending countdown, its view lookups and its send-SMS request chain use names that other screens no longer use, and some calls in the request chain have one-letter names whose meaning is unclear. The phone, email and account-deletion screens should all use the same countdown utility, resource lookup and reactive calls under readable names, so the shared "send code" flow reads the same everywhere. The 60-second countdown, shared with the email page, must keep working as it does now.

Today the bind-phone fragment builds a `CountdownHelper` with 60 * 1000 ms total and a 1000 ms step. It implements that helper's `CountDownListener` through `onCountdownStart`, which disables `sendCodeButton`, and `onTimerFinish`, which restores the "獲取驗證碼" label and enables the button again. It finds every view with `ResourceUtils.getId`. When the user asks for a code, it calls `GameApi.getInstance().sendSmsCode(...)` and chains `.a(new LoadingTransformer().withDialog(activity, ...))` and `.d(new ResponseCallback<Integer>() {...})`. What `.a` and `.d` do is unclear from the names. Judging by the arguments, one applies a transformer and the other subscribes a callback.

The problem is naming drift, not behaviour. `FindPasswordPhoneView` already imports `com.pelmevo.gamesdk.utils.CountDownTimer` and the `utils.request` transformer and callback classes. This fragment, `BindEmailFragment` and `DeleteAccountFragment` still point at `CountdownHelper` and `ResourceUtils.getId`. Having two names for one countdown and one lookup makes the shared send-code flow hard to follow. The one-letter chain calls hide what the request pipeline does.

I'm bringing this fragment in line with the rest. The field type, the import and the constructor change to `CountDownTimer`, with the same 60 * 1000 / 1000 arguments. The class implements `CountDownTimer.CountDownListener`. The two callbacks become `disableCodeButton` and `resetCodeButton`, which say what they do to the button rather than when they fire. View lookups move to `ResourceUtils.getViewId`. The request chain becomes `.compose(new LoadingTransformer().showLoading(activity, "正在發送驗證碼..."))` followed by `.subscribe(...)`, the standard reactive names. I considered adding thin aliases on the old helper so this file could stay as it is, but that keeps two vocabularies alive. Since the fragments are being moved together anyway, a straight rename is cleaner. The method bodies stay the same: the button text, the enabled state and the toast and presenter logic don't change.

This only works if every implementer of the listener moves in the same step. `BindEmailFragment` and `DeleteAccountFragment` implement the same interface, and the email fragment shares the static `bindCodeSentTime` with this one. A partial rename would leave one of them failing to compile against the interface. The remaining listener method in this fragment, between the finish and start callbacks, keeps its current name here. I still need to confirm it matches what `CountDownTimer.CountDownListener` declares. I also need to check that `getViewId` returns the same id as `getId` did for these names, and that `showLoading` shows and dismisses the dialog the way `withDialog` did.

Edge cases are mostly about timing. `countDownTimer` is created only when null, so a second `initViews` reuses the existing timer. Resuming from `bindCodeSentTime` must still disable the button straight away when a code was sent recently on either page, and re-enable it once the 60 seconds run out. The comment in the send handler says the timestamp is recorded only after the server replies. The switch to `subscribe` must not move that to before the response.

A test should pin down that the fragment constructs the timer with 60000 ms and a 1000 ms step. It should check that the start callback disables `sendCodeButton` and the finish callback restores the text "獲取驗證碼" and enables it. It should also check that sending a code applies the loading transformer with the "正在發送驗證碼..." message and delivers the integer result to the callback. A cross-page check, where a code sent on the email page leaves the phone page's button disabled, would guard the shared timestamp.